Several generated-style data binding classes, including MigrateDialogBinding, do not compile. Their public constructors map the view's bindings into a local array before calling the superclass constructor, and Java does not allow that. The bindings should build again while keeping the same slot-to-view wiring and tag clearing.

The public MigrateDialogBinding constructor calls ViewDataBinding.mapBindings with 12 slots into a local values array. Only then does it call super with views cast from particular slots: 8, 1, 2, 3, 11, 9, 10, 6, 5, 7 and 4. Java requires the explicit constructor call to come first, so the class fails to compile. The superclass needs the mapped views, so the array has to exist before super runs.

Calling mapBindings once per argument inside the super call would map the views eleven times and yield separate arrays, which is wrong. A static helper could return the array, but the body also needs slot 0 for rootFrame. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. The array is then built once and used both in super and in the body. The slot comments move below super, and the slot indices stay as they are. The same pattern applies to the other binding classes with this problem.

A test should check that construction works, that each field maps to its intended slot (for example slot 11 is up_m_progress and slot 6 is up_progress), and that the root and subtitle tags are cleared.